On a radio station's page, while that station is playing, the button reads "Ⅱ 暂停收听" and the status line reads "正在收听". Tapping the button should pause the playback already running. It should not start the station anew. Afterwards the page should show "▶ 继续收听" and "已暂停", and users should get a real pause they can resume from.

The page already recognises the playing item as its own station. Its button switches to the pause label and its status line says it is listening. The click path, though, probably still does what it does for a station that isn't playing: it starts AudioPlaybackService with the station again. A "pause" tap then restarts playback instead of pausing it. I want the button to act on the service that is already running, probably through the same playback controller that tells the page the station is current. The alternative is to send another start intent carrying a pause flag, but that still starts a service, which is exactly what should not happen.

Edge cases I need to handle. When a different station is playing, the tap must still start this page's station. After the pause, the label and status must refresh to "▶ 继续收听" and "已暂停". A later tap should then resume the same service, not restart it.

The existing test in ScriptModuleTest gets the new name aPlayingStationShowsAsCurrentOnItsPageAndItsButtonPausesIt. It waits until the player is playing, then clicks the pause button, checks both new texts, and asserts that no further service was started.